Resource references in this screen point at placeholder imports from an `unnamed` package, such as ColorIds, DimenIds, DrawableIds, GlobalStrings and StringIds. Those do not resolve to real generated resource classes, so the file cannot build. The references should point at the base module's actual color, dimen, drawable and string resources, and the call sites should not need to change.

Right now the file imports ColorIds, DimenIds, DrawableIds, GlobalStrings and StringIds from `unnamed`. None of those are real classes. Every lookup in the body (colorResource, dimensionResource, stringResource and so on) probably goes through those names. Rewriting every call site would touch a lot of lines for no gain. Kotlin import aliases let me bind each name straight to the nested R class in `com.daldevio.base`: `R.color as ColorIds`, `R.dimen as DimenIds`, `R.drawable as DrawableIds`, and `R.string` as both GlobalStrings and StringIds. Aliasing one class under two names is legal, and the body stays as it is. The other `unnamed` imports here, AnalyticsLocal, LowFragranceExploreOptions and PurchaseSelection, are not resource holders, so I leave them.

The same fix is needed across sibling screens and view models. Most of them take the base module's R. One help-icon file takes its colors and drawables from `com.daldevio.scheduling.R` instead, so I must check which module actually owns each resource. A compile is the real test. Every referenced ID must exist in base's R under the right type, or the build fails.